The video tab tests cover playback, paging and liking, but nothing exercises the comment sheet. Opening comments on a video should load that video's comments, with replies folded under their parent rather than listed as separate rows. The comment box should show the community rules the first time, then block users below the configured comment level with the level tip, and only then send. None of this is checked today, so a regression in any step would go unnoticed. I want a test that walks this flow end to end, while the existing feed test keeps passing.

The one test in this class, `feedPlaysOnSwipePagesAndLikes`, does everything inline. It stubs the video list, video-by-id and comment endpoints, builds a `BeamBaseActivity`, adds a `TikTokFragment2`, waits for the `ViewPager` to hold three pages and marks the fragment visible. Later it finds the like button by looping over the pager's children and matching the `Tiktok2Adapter.ViewHolder` tag's `mPosition`. A comments test needs the same setup and the same way of reaching a button on a given page, so copying that block would be wasteful.

I'll move the setup into an `open()` helper and keep the fragment and pager as fields, so both tests and their `waitUntil` lambdas can reach them. The pager-child loop becomes a general `button(position, id)` that returns the view with that id on the page at that position, or null. The like step then reduces to `button(1, R.id.video_zan_ll).performClick()`. The rest of the feed test stays as it is.

The new test logs in as a user with `viplevel` 1 and sets the comment limit `EVENT_HT_LIMIT_COMMENT` to 2. It stubs `getvideocomment` with three rows: two top-level comments (`Hfid` -1) and one reply whose `Hfid` is 1. Tapping `video_pinlun` on page 0 should send `"cid":1`. The sheet's recycler view should settle at three items: two comments plus the footer, because the reply is folded under its parent. I read the sheet through `f.bottomSheetDialog`, which still needs a check that the field is reachable from the test. I wait for the count rather than asserting it at once, since the load is probably asynchronous like the video list.

Next is the comment box. With `SP_RULE_CHAT` unset, tapping `rl_comment` should show `DialogRuleSheQu`. After I store the flag, the same tap should open `InputTextMsgDialog`. I type "nice" into its `EditText` and press send, which I reach as the EditText's sibling at index 1 in its parent. That is fragile if the layout changes, but it avoids guessing an id. At level 1 against a limit of 2, the latest dialog should be `DialogTipHuaTi`. When I raise the user to level 2 and press send again, the request should go out and carry "nice" and `"zan":0`. The `"zan":0` marks it as a comment rather than a like.

There is a matching problem here. The old like assertion looked up requests by the substring "videocomment". Once `getvideocomment` is stubbed and called, that substring matches two endpoints, and the helper could return the wrong one. So both the like assertion and the send assertion should match on "apis/videocomment", which only the posting endpoint contains. The feed test never calls `getvideocomment` now, but narrowing the match keeps it correct if that changes.

The test should pin down four things. The comment request is scoped to the video. Replies are folded into their parent. The rules dialog comes before any input. The level gate blocks a send below the limit and allows it once the level is met. The first tap only shows the rules dialog, and the blocked first send must not post anything. The final assertion reads only the request body, so it does not show that nothing went out before the level was raised.